Setting cards.for.ignore with spaces after the commas, such as "3, 17", makes card loading fail: padded ids like " 17" throw a number-format error. Surrounding whitespace in the comma-separated list should be tolerated, so ordinary list formatting works as people expect.

The constructor splits the cards.for.ignore property on commas and hands the raw pieces to cardNotIn. That method skips zero-length entries and otherwise compares the id against Integer.parseInt of the piece. Integer.parseInt does not strip whitespace, so " 17" throws, and the comment above the split even names this as a known trap. I could split on a pattern like "\\s*,\\s*" instead, but that would still leave leading or trailing spaces around the whole value. Trimming each entry where it is checked covers every position. It also makes an entry of only spaces count as empty, so it is skipped like the empty string already is. Non-numeric entries still throw. I'll rewrite the comment to match.

The null/length guard in cardNotIn is odd. It uses || and would dereference a null array. The split never returns null, so I'm leaving it alone. A test should pin down three things: "3, 17" excludes both cards, "3,17" still works, and " " or "" excludes nothing.